Robolectric test classes share one sandbox. Work that a test leaves running, such as pending requests to the local test server or queued main-looper tasks, can carry into the next test and make results depend on test order. Each test should end with nothing still running.

This CommerceJobsTest has a @Before that resets the session and saves a logged-in user. It has no teardown. Its tests open activities like ProductDetailNewActivity, and those fire requests at TestServer. Whatever is still pending when a test returns probably keeps running in the shared sandbox. It could land in the next test's fresh state. I could clear that state in each test's setUp, but that only hides late work instead of ending it. So I'm putting the drain-and-stop logic in one shared TestServer.leaveNoWork(), called from an @After in every Robolectric test class, including ones with no @Before like BaseDataCallbackTest.

Here that means importing org.junit.After and adding a leaveNoWork method that declares Exception, the same as setUp. The TestServer helper itself still needs writing and a review to confirm it stops both looper tasks and outstanding calls. A check worth having is that a test leaving a request in flight doesn't change what the next test sees.